The MySQL-backed stats store has two problems. Reading or writing a player's stats leaves JDBC statements open on the shared connection, so they pile up over a long session. Also, a win recorded for a player who has no stats row yet, whether through addWin or setWins, is lost and not saved. Wins should persist for new players, and stat calls should release everything they open.

StatsStore handles wins and effects through the connection from DatabaseManager. The test I'm extending already inserts a row for Alice and reads her win effect. It then sets her wins to 7 and reads them back. Those values look right, but the store probably opens a PreparedStatement or ResultSet on each call and never closes it. The MySQL driver tracks these in JdbcConnection.getActiveStatementCount, so I can measure the leak. I'll take the count before the getWinEffect/setWins/getWins sequence and assert it is unchanged afterwards. That pins the leak directly and doesn't depend on timing or GC. The fix is try-with-resources around every statement and result set in the store. Closing the shared connection instead would break everyone else who uses it. The second bug is that the write path probably issues an UPDATE only. When no row exists, that UPDATE matches nothing and the win disappears.

For the write path I want an insert-or-update, so that a missing row is created with default values. Both addWin and setWins need this, because either one can be the first write for a player who has no row yet. The test uses two brand-new CraftPlayers with random UUIDs. Zed gets one addWin and Yan gets setWins 3. Through the existing row helper I assert the full rows, name, wins and the "none" defaults for the other columns. That checks the player name is stored and the defaults are filled in. Other write methods, such as the effect setters, may need the same treatment, so I should check them too.